The MainScreenBinding constructor has a TextView parameter named progressBar2 that is stored into the edtUrlx field. The name does not match what it holds, so readers can mistake it for a progress view. The parameter name should match the field it fills.

In the MainScreenBinding constructor, the TextView parameter sitting between linearBottom and recycler is called progressBar2, yet the constructor assigns it to this.edtUrlx. Every other parameter is either named after its field or assigned through a plainly matching this.x = x line, so this one is misleading. That matters here because there is also a TextView-typed progressBar field and a ProgressBar-typed subtitle1 nearby. The same mismatch shows up elsewhere in this batch, for example the shell parameter feeding btnNext in FacebookWebViewBinding, so I'm cleaning these up consistently.

I'll rename the parameter to edtUrlx and assign it with this.edtUrlx = edtUrlx. The parameter's type and position stay the same, so callers that pass it by position still compile and behave the same. Only the name changes, and there is nothing to test at runtime. The one thing to check is that no other name in the constructor clashes with edtUrlx.